The recommend-user screen's dependency wiring still refers to the old repository type under the main feature package. The repository now lives in the core profile package as RecommendUserRepository. The provider, component, controller and injector must all agree on that one type so that the screen builds and gets the right repository.

RepoProvider is a Dagger factory that returns module.createRepo() through Preconditions.checkNotNull. Its message is "Cannot return null from a non-@Nullable @Provides method". Today it is typed against RecommendUserRepo from app.main.matrix.feature.recommend.user.repo. The controller field, the component's Provider<...> repo, getRepo and injectRepo, and ControllerMembersInjector.injectRepo are all moving to RecommendUserRepository in app.core.matrix.profile.recommend.user.repo. The factory has to follow, or its Factory<T> type will not match the component's provider. I am changing only the import, the Factory type argument, and the return types of provideRepo and get. The null check and the delegation to the module stay the same.

RecommendUserModule.createRepo() probably also needs to return the new type, so RecommendUserBuilder needs a look. The component still imports RecommendUserRepo_MembersInjector from the old package. I should check that its injectDataSource and injectUserModel accept the new type. A test should confirm that get() returns the module's instance and that a null from createRepo throws with the message above.